In the main menu list, an item's icon sometimes ends up showing the thumbnail of a different item. This happens when items are scrolled or rebound while their home icon thumbnails are still downloading. A recycled row can show an image that belongs to whatever node it displayed before. Each row should only ever show the icon of the node it is currently bound to, so the menu stays trustworthy while scrolling.

In renderItem, when the node has a home icon, the holder starts a Glide bitmap load of the 200x200 thumbnail into an anonymous SimpleTarget. That target's onResourceReady builds a BitmapDrawable, tints it with the item color and sets it on the view. Nothing keeps a reference to that target. When RecyclerView rebinds the holder to another node, the earlier request keeps running. When it finishes, it writes the old node's thumbnail onto the row that now shows a different node. A plain ImageView target would let Glide cancel the old request by itself, but here we use a SimpleTarget, probably so the color can be multiplied onto the bitmap first. A SimpleTarget is not tied to the view, so we must track it ourselves.

My plan is to store the target returned by into() in a field on HomeMenuViewHolder. Early in renderItem, right after the context and background color are read, I call Glide.clear on it and null it out. I clear it before either branch runs, so rebinding to a node that uses the colored fallback icon or a non-FANCY view option also cancels the old request. I clear it early rather than only just before the new load, because otherwise those paths would leave the stale load running. A test should bind a holder to a node with a home icon, then rebind it to another node before the first load finishes. The first node's bitmap must never be applied to the view.